The network seat window's menu and the settings panel are rebuilt and queued as the connection changes, but the queued text is never actually put on screen. The menu also doesn't appear when the seat window first opens. Concurrent callers from the connect, seat and click threads can interleave rebuilds. Wanted: the menu and settings show reliably, both on opening and after each change.

Today `logMessage` in `Listener` calls `reportMissingTalk` and, when `table2` is set, `queueRequest(label)`. Nothing then asks for the display to refresh, so the queued menu text just sits there. It also isn't synchronized, although the connect, seat and click threads all call it. `NetworkSettingsPanel.logStatus` has the same two gaps. I'll make both methods synchronized so rebuilds run one at a time. At the end of each I'll post an update-display runnable to the worker's `pendingTasks` vector and notify it. That posting code belongs in one static helper on the panel that both classes share, rather than copied into each.

For the opening case, I'll override `setTable` in `Listener`. After `super.setTable`, it calls `settings().logStatus` and then `logMessage` with the label "bbnetmenu open", so both views show once they are built. One edge case needs care. If `table2` is still null, the update is posted with nothing queued, and that probably has to be harmless. The locks could also deadlock: `logMessage` can reach `logStatus`, and the posting helper then takes the `pendingTasks` monitor inside those locks. I still need to check that no path takes these locks in the reverse order.

A test should check two things. First, that opening the seat window puts one display update on `pendingTasks` from each of `logStatus` and `logMessage`. Second, that overlapping calls from several threads never interleave a rebuild.